In the retail card composables, the boolean returned by `urlValidator(retail.image)` is stored under names that say the opposite of what it means. In the landing and list cards it is called `imageUrl`, and in the retail content layout it is called `isImageValid`. Yet the image is drawn only when the value is false, so true actually means the URL is unusable. Anyone reading or editing these branches can easily invert a condition by mistake. The names should make plain that true means the image URL is invalid. Card layout and behaviour must stay exactly as they are.

Today `RetailLandingCard` and `RetailListCard` each call `urlValidator(retail.image)` and keep the result in a local named `imageUrl`. They pass it on to `RetailLandingCardContent` and `RetailListCardContent`, whose parameters have the same name. Every use treats true as "no image". The header shares the top row with the featured badge when it is true. The 16 dp spacer and the image `Box` appear only under `!imageUrl`. The image column gets weight 1f when the image shows and 0.001f otherwise. In the list card, the empty 0.28f box and the spacer-plus-image pair are also gated on `!imageUrl`. The existing comment says the container "is drawn only when imageUrl is false", so the code and the comment agree on the meaning. Only the name is wrong.

The same flag lives in `HandleRetailContent` under the name `isImageValid`, and that name is actively backwards. `RetailImage` is composed under `!isImageValid`. The description anchors beside or below `imageView` in that same case. The header's end is linked to the parent only when the flag is true. `AddRetailCardActionButtons` receives it as a parameter too. Someone reading `if (!isImageValid) RetailImage(...)` would reasonably think it is a bug and "fix" it. That is the real risk I want to remove.

I am choosing one name that states the true meaning, `isImageUrlInvalid`, and using it in both files. The code suggests two other fixes, and I am rejecting both. I could flip what `urlValidator` returns and keep a positive name. That would force me to invert every condition in the weights, spacers and ConstraintLayout anchors, which is exactly the kind of edit where a mistake slips through. It would probably also affect other callers of `urlValidator` that I would need to look at first. I could also negate the result once at each call site and name it `isImageValid`. That still means rewriting each branch's polarity. A pure rename leaves every `if` exactly as it is, so behaviour cannot change.

I am leaving `urlValidator` itself untouched. Its name does not say which way it answers. Renaming it would spread the change beyond these composables, and other uses probably need checking before that. The rename covers the locals in both cards, both content functions' parameters, and the arguments at the call sites. It also covers the `HandleRetailContent` local, every ConstraintLayout condition that reads it, and the `AddRetailCardActionButtons` parameter along with its argument. Inside that function's body, any remaining uses of the old parameter name need the same update or it will not compile. The comment about the image container in `RetailLandingCardContent` should name the new identifier so it stays accurate. The other comments stay as they are, since they already describe behaviour and not the name.

The edge cases come from the logic as it stands, not from the rename. A null or empty `retail.image` goes through `urlValidator` the same way as before, and `RetailImage` still receives `retail.image.orEmpty()`. The 0.001f weight that keeps Compose from rejecting a zero weight is untouched. The featured and non-featured paths, portrait and landscape, and the one- versus two-CTA disclosure anchoring all keep their existing conditions.

Since behaviour is meant to be identical, a test should lock in the mapping so any later polarity slip gets caught. When `urlValidator` reports an invalid URL, no image, spacer or 0.28f placeholder should be composed. The description should then sit under the header with its start at the parent. When the URL is valid, the image should appear. In landscape, the description and disclosure should start at `imageView.end`. Compose UI tests on both the landing and list cards, plus the `HandleRetailContent` layout in both orientations, would cover this.